The database helper fields in our activities and fragments are named inconsistently. In the failed-test review screen, the PinyinDatabase is called `database`, the WordDatabase is `wordFinder`, and the FailedTestDb is `questionStore`. Other screens use yet other names for the same types, such as `dictionaryDb`, `characterDb`, `compoundRepo`, `dataRepo` and `charReader`. As a result, reading any one class means first working out which field holds which database. I want the same database type to carry the same field name everywhere, including this review activity. The screen's behaviour should stay exactly as it is.

This activity holds three helpers. A PinyinDatabase is stored in `database`, a WordDatabase in `wordFinder`, and a FailedTestDb in `questionStore`. onCreate constructs all three and then calls loadQuestions, which asks `questionStore` for the failed questions of the textbook and then filters by lesson unless the all-lessons marker is set. The question panel looks up the word through `wordFinder.findWord`. The option explanations use `database.getPinyinNumbers` for each reading, `wordFinder.queryWordsByCharacter` with a limit of 3, and `database.toPinyinList` to build the pinyin text. onDestroy null-checks each helper, closes it and clears it. None of this logic is at fault. The problem is naming: `database` says nothing about which of the three it is, and `questionStore` and `wordFinder` describe roles that other classes name differently.

I want each field name to mirror its type. I'll use `pinyinDb` for PinyinDatabase, `wordDb` for WordDatabase and `failedTestDb` for FailedTestDb. Other classes use the same scheme, along with `xingjinziDb` and `characterIndex` for the remaining types. I considered keeping role-based names like `questionStore`, since the role is what the code uses the field for. But role names are exactly what drifted from class to class, and a type-derived name is the one that every author would pick the same way.

This is a pure rename, so I only touch the declarations and every use site. That means the query in loadQuestions, the findWord call when building the question panel, the three calls inside the example-word loop, the construction in onCreate, and the close-and-null blocks in onDestroy. I must not miss a reference. Because these are private fields, the compiler will flag any leftover use of an old name, which makes this safe to do by hand. The comments mention FailedTestDb.addRecord and the lesson-in-pinyin convention. Those refer to the class, not the field, so they stay as they are.

There are a couple of edge cases to keep intact. onDestroy here guards each helper with a null check before closing, so a repeated call does nothing, and the rename must preserve that guard around each renamed field. The filtering in loadQuestions iterates backwards while removing items, and that loop stays as it is. Nothing about lifetimes changes: the helpers are still created in onCreate before loadQuestions runs and released in onDestroy.

The same rename applies in the answer-explanation fragment, the xingjinzi activity and the test activity, where `charReader`, `wordRepository`, `choiceRepository`, `exampleRepository` and `failedStore` become `pinyinDb`, `characterIndex`, `xingjinziDb`, `wordDb` and `failedTestDb`. TestActivity's `purchaseStore` is a different concern, and I'd probably leave it alone. Any remaining classes that hold these database types still need a look so that the convention ends up complete rather than partial.

Since the rename changes no behaviour, there is nothing new to assert. The useful check is that existing behaviour holds. The review screen should show the failed questions of the selected textbook, narrowed to the chosen lesson when one is picked. The explanation panel should list up to 3 example words per reading for each option. Destroying the activity should close each helper exactly once. A compile plus a run through a failed-test review is probably enough to confirm it.